The passenger-ads sorting flow sometimes reports AdsStatus.ERROR, with an error log and stack trace, when the work was really cancelled. This happens if a CancellationException reaches the handler while the collecting coroutine is still active. Cancellation should always propagate, never be emitted as an error.

The handler catches Exception and calls coroutineContext.ensureActive() first, assuming a cancellation will be rethrown there. But ensureActive() throws only when the surrounding Job is itself cancelled. A CancellationException can also surface while that Job is still active. Examples are a timeout cancellation, or awaiting something that was cancelled elsewhere. In that case ensureActive() returns normally, and the code logs the exception and emits ErrorResult(AdsStatus.ERROR). That treats cancellation as a failure.

I keep ensureActive(), so a cancelled Job still rethrows its own cause. After it I add an explicit rethrow when the caught exception is a CancellationException. A separate catch clause would work too, but the type check is smaller and sits next to the existing comment.

A test should throw a CancellationException from the sorting step while the collector is active. It should check that no ErrorResult is emitted and the exception propagates. A plain exception should still produce AdsStatus.ERROR.